The text size preview dialog is hard to read and maintain. It drives its dialog builder through single-letter calls whose meaning is unclear, and it uses language settings accessors that are being consolidated across the app. The dialog should behave the same as before. OK stores the slider's font size and the chosen font type, and Cancel leaves both unchanged. It keeps dark and light theming and a scrollable preview. The example quote should still link to the user's wiki language and switch to Russian for Russian-language devices. The goal is that someone reading this code can tell what each call does.

Right now TextSizeDialog builds its dialog through a builder type with unclear names. There is a constructor on b.a.a.f.d_2, calls like c(null), c(int), b(int) and a(...) overloaded for theme, colour and view, and a callback whose positive hook is d(). Themes come from an enum named p. Only the comments and the values passed hint at the intent: the OK text, the cancel text, the dark background 0xFF333333, and the custom view with false so the WebView can scroll. The example text's link uses AppSettings.getWikiLanguage(), and the Russian branch checks AppSettings.getAppLanguage().

I want to use MaterialDialog.Builder with its named methods: positiveText, negativeText, callback with a ButtonCallback overriding onPositive, theme with Theme.DARK or Theme.LIGHT, backgroundColor, customView and show. ContentsPopup moves to the same builder, and ShareHelper moves to the named BottomSheet.Builder, so the app ends up with one readable style instead of a mix. I drop the c(null) call that comes before the OK text. I can't tell what it was meant to do, and the named builder gets its positive text set directly.

For the language lookups I switch to AppSettings.getLanguage() for the wiki URL prefix and AppSettings.systemLanguage() for the "ru" check. WikiRepository already moves to getLanguage() in place of languagePrefix(). I still need to confirm that both methods exist in the new AppSettings with the meaning I expect: the wiki language code, and the device language. Any other callers of the old names elsewhere also need a look.

Behaviour has to stay the same. Font size and font type are saved only inside onPositive, and super.onPositive is still called. Cancel writes nothing. Dark theme gets the 0xFF333333 background and light theme gets none. customView keeps false so the WebView scrolls. Tests should check four things. Pressing OK persists getSliderFontSize() and fontType. Cancelling leaves the stored values unchanged. On a Russian system locale the preview shows the Russian quote. Otherwise the English quote's link uses the current wiki language.